TrackFormat's dispatchFactory still builds requests through RequestBuilder and its withBodyText setter. The rest of the project is moving to the query-style builder, so these two factory cases should produce that builder and fill in the string argument as a value. The dispatch behaviour must stay the same.

dispatchFactory switches on i modulo a value derived from RandomSeeds.nextInt3(). Case 10 returns a bare RequestBuilder. Case 12 creates a RequestBuilder and chains withBodyText on args[0] and withPath on args[1]. It then sets secure and cached to false and calls build(). Case 11 builds a subtitle MediaFormat, and any other value returns null. Only cases 10 and 12 touch the builder. The request type is being swapped project-wide, so those two are the spots to update.

I'll have both cases create QueryBuilder4. In case 12, the first argument goes through withValue instead of withBodyText. I'm keeping the chain otherwise identical, since setSecure, setCached and build keep the same order and arguments. I'm not wrapping or adapting the old builder, because the other files are moving to the new type anyway. I still need to check that QueryBuilder4 has withPath, setSecure, setCached and build with matching types. I also need to check what build() returns now, because callers of case 12 probably cast the result. A test should confirm that case 10 returns a QueryBuilder4, and that case 12 carries both strings through with secure and cached both false.